Java code can't call the helper functions in AppHelper's companion object as plain static methods such as AppHelper.isNetworkAvailable(this) or AppHelper.showNoConnectionDialog(this). The activities that use these helpers are written that way, so the build fails. Separately, the code that reads the package version name no longer compiles because that value is now typed as nullable. I want every companion helper to be callable from Java as a normal static method on AppHelper, with Kotlin callers unchanged, and the version-reading code to compile again.

AppHelper keeps its shared utilities in a companion object. These include the network check, language saving, the banner and dialog helpers, the status-bar colour helpers, the root-binary and emulator checks, the timestamp and random-salt helpers, the DRM device id and isHtmlTag. From Kotlin they read as static calls. From Java, a plain companion function is only reachable through AppHelper.Companion. The Java activities call AppHelper.isNetworkAvailable(this) and AppHelper.showNoConnectionDialog(this) directly, and those calls don't resolve. Some Java call sites also use the Kotlin names now: showNoConnectionDialog instead of showNoInternetDialog, and isHtmlTag instead of isHtml. That only helps if the functions appear as static members of AppHelper.

I'll annotate each companion function with @JvmStatic. That makes the compiler emit a real static method on AppHelper alongside the companion instance method. Kotlin call sites stay as they are, and Java can use the short form. I considered two alternatives. One is rewriting every Java caller to go through Companion, which spreads noise across many files and breaks again whenever a new Java caller appears. The other is moving the helpers to top-level functions, which would change the class Java has to name and require every Kotlin import to be touched. The annotation is the smallest change that matches how callers already want to write it. I'll apply it to every function in the companion, not only the ones referenced today, so later Java callers don't hit the same error.

The second problem is in the instance methods that build the version string. Each one assigns pInfo.versionName into a non-null String variable and then replaces dots with "@". The compiler now treats versionName as nullable, so that assignment is a type error. I'll assert non-null with !! at each of the five places so the existing flow compiles unchanged. One behaviour needs noting. Previously only a failed package lookup left appVersion empty, because only NameNotFoundException is caught. With the assertion, a null versionName throws NullPointerException, and that catch does not handle it. I'll flag that case so someone checks whether a version name can actually be missing here.

The annotation itself doesn't change behaviour. The function bodies are untouched. showErrorToast still swallows exceptions, the banners still show without a try, disableButtonTemporarily still re-enables after 5000 ms, and disableViewTemporarily after 2000 ms. Java callers just get a direct path to the same code.

Other code also has to line up. The Java activities need to use the names the Kotlin side exposes, such as showNoConnectionDialog and isHtmlTag. PreLoaderActivity goes through a deviceHelper and a rootHelper, and calls isDeviceRooted on the latter. I'm not sure what types those are, so I'll check that each call resolves against whatever it points to rather than assume it's AppHelper.

For testing, the main check is that the Java activities compile against AppHelper's static methods. Beyond that, a few pure helpers can be pinned from a plain unit test through the static form. isHtmlTag should return true for "<b>", false for "<b>text</b>" and false for null. randomAlphaNumeric should return six characters, all drawn from the letters and digits. getLocalTimeStamp should differ from currentTimeMillis by the default zone's offset. A test of the version-string builders with a normal version such as "2.4.1" should confirm it still becomes "2@4@1".